The setters on Hotspot$Builder (location, callout, encodedPolyline) each copy `this` into a throwaway local variable, assign the field through it, and return that variable. This is noisy and hides the plain fluent-setter intent. Each setter should assign to `this` directly and return `this`, with identical behaviour.

Right now each of these setters declares a local Hotspot$Builder that points at `this`, writes the field through it, and returns the local. Because the local is always `this`, the extra step does nothing. It only makes the simple "set and chain" pattern harder to read. The same pattern repeats across the other builders I'm cleaning up (Loop$Builder writes through the local but already returns `this`), so I want them all to read the same way: `this.field = value; return this;`.

Behaviour must not change. In location, the Intrinsics.checkNotNullParameter call stays before the assignment, so a null location is still rejected. callout and encodedPolyline still accept null and simply store it. I'm not touching field types, the build method, or any other logic. Chaining keeps returning the same builder instance. A test should check that each setter returns the same instance, that it sets the field that build later reads, and that location(null) still throws.